The address country list request, like many other API request classes, picks its HTTP method with a bare number, `setMethod(2)`. Readers can't tell that this means POST without looking elsewhere, and a typo would go unnoticed. The call should state plainly that the request is a POST.

Right now `AddressCountryListRequest` builds its request with `RequestBuilder` and calls `setMethod(2)`. It also sets the body from `params.toString()`, enables clear-cache and attaches the listener. The literal 2 is a magic number. Its meaning as POST depends on a convention that the call site never shows. The same pattern appears in the sibling request classes: the province, city and area lists, the admin and user lists, character head, sys menu, tag search and dynamic list.

Rather than adding a local constant in each class, I'll use the shared `RequestHelper.MODE_POST` from the http package and import it here. That keeps a single source of truth. I still need to confirm that `MODE_POST` equals 2, so that behaviour stays identical. The body, clear-cache flag and listener stay as they are. A test should check that the built request still reports the POST method code and the same body.